Several fragments select and look up MultiStateView states with bare integers such as 0, 1 and 2. A reader has to rely on nearby comments to know which view each number means. The state choice should read by name so misuse is easier to spot.

In this fragment the error view, which holds the ll_refresh retry row, is looked up with getView(1). The list result handling calls setViewState(2) when dataList is empty or when a null response arrives on page 1. It calls setViewState(0) once rows exist. Some comments beside these calls exist only to explain the numbers, which is fragile. MultiStateView probably already exposes named constants for content, error and empty, so I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'd rather not add local aliases or an enum, since those would only add a second mapping. I still need to confirm that those constants are equal to 0, 1 and 2, so that the change alters no behaviour.

The same numeric pattern is in the ranking, study, study-child, paper-option and course-info fragments, so I'll change them all together. In the study fragment, state 1 is the login prompt, and naming it ERROR follows the widget's slot rather than its meaning, which is worth knowing. The paging logic stays as it is. That includes page++ running whenever the list is non-empty. A test should check that each scenario (empty list, null response on page 1, rows present) still shows the same view as before, and that the retry click is still wired.